The composable lambda wrapper class in `androidx.compose.runtime.internal` is referenced throughout the launcher under the single-letter name `a`. That name tells a reader nothing and makes every call site hard to follow. Code should refer to it by its descriptive name, `ComposableLambdaImpl`, so the Compose wiring reads clearly and matches the library's own type.

Today, `LazyListItemContent` holds `ComposeInternal.contentLambda` in locals typed as `androidx.compose.runtime.internal.a`, once in the constructor and once in the invoke path. These locals are probably unused, but they still name the type. Once the class is referred to as `ComposableLambdaImpl`, every mention has to follow, or the file stops compiling. Here that is just the two local declarations. No behaviour changes, since the same field is read and held in the same way.

The rename is project-wide rather than a local alias. Construction sites in other files also reorder their arguments to key, tracking flag, then lambda. That reordering does not touch this file, because it only reads an existing instance. Other places also need updating: the `ContentComposer.compose` signature and its implementers, `LazyListBuilder.addItem`, `ComposeNavigatorDestinationBuilder`, and the Kotlin casts. The field type of `ComposeInternal.contentLambda` probably needs a look too. A successful full build is the real test. A simple check would confirm the item content still renders with the wrapped lambda.